The custom dial push screen has several problems. When a device supports only some dial positions, the preview puts the overlay in the wrong corner, because the selected list entry is treated as the position itself. A picked image that fails the size check is deleted, but its path stays saved, so later steps point at a missing file. The image loaded for checking may be scaled down, which can make the size check wrong. Styled resource arrays are also never released. The preview should match the chosen position, rejected images should leave no saved path, and checks should use the real image size.

Placing the overlay in the preview picks its layout rules from `positionIndex`. The rules are centre for 0, top-left for 1, top-right for 2, bottom-left for 3 and bottom-right for 4. But `positionIndex` is the user's index into the position picker, which is built from the positions this device supports. `positionIds` holds the real position ids those entries stand for. If a device offers, say, only centre and bottom-right, index 1 is bottom-right, yet the preview aligns the overlay to the top-left. The rules should be keyed on `positionIds.get(positionIndex)`. The picker and the stored index can stay as they are, since the index is correct as a picker position and only the layout code reads it wrongly. I still need to check that whatever is sent to the device maps the index through `positionIds` the same way.

`applyImagePath` saves the path before checking the size, as its doc comment says. On a mismatch it deletes the file but leaves both `localPath` and the `dial_custom_path` preference pointing at it. Later code, such as `refreshDialImage` or a relaunch that restores the preference, would then refer to a file that no longer exists. I could move the save until after the check passes, but other code may depend on the path being stored first, so changing the order is riskier. On the mismatch branch I will reset `localPath` to an empty string and write an empty string to the preference. I will also update the doc comment so it says the path is cleared. I should check that readers of that preference treat an empty string as "no image" and do not try to build a `File` from it and load it.

The Glide load of `localFile` as a bitmap has a listener that probably checks the decoded dimensions against the device's width and height. Without a size override, Glide may downsample to the target size or the display bounds. The bitmap it returns would then not have the file's real pixel size, so a correct image could be rejected or a wrong one accepted. Asking for `Target.SIZE_ORIGINAL` through `RequestOptions` makes the check see the real pixels. These images should be small dial faces, so decoding at full size should not cost much memory. A very large picked image would be more costly, and that is worth keeping in mind.

Two methods get a `TypedArray` from resources and read strings from it in a loop, but never call `recycle()`. I will recycle each one right after its loop. Nothing later reads from the array. The first case also goes straight on to the analog bit loop, and the second goes on to set the text views from `positionItems` and `typeItems`. Both use lists already filled from the array, so recycling at that point is fine.

Edge cases include analog type index 1, which has no position choice. Its overlay branch may never reach the position rules, but if it does, `positionIds` must not be empty or `get` will throw. I should check that `positionIndex` always stays within `positionIds`, including when a restored index is larger than the current device's list. A path cleared after a mismatch should leave the screen showing no custom image rather than a broken one.

Tests should cover these cases. A device with a partial position set should show the overlay aligned to the id behind the chosen entry. A wrong-sized image should leave `localPath` and the preference empty and the file deleted. An image larger than the screen but with the correct device dimensions should pass the size check.